FilterCategory and several sibling enums refer to Kotlin runtime helpers through short, meaningless package and method names such as jt.EnumEntries, qt.Intrinsics.f and EnumEntriesKt.a. These probably do not match the Kotlin runtime the project links against, and they make the code hard to read. The classes should use the real Kotlin standard library names, and their behaviour, including how they parcel, must stay exactly as it is.

FilterCategory builds its $ENTRIES from values() through EnumEntriesKt.a. It guards writeToParcel and createFromParcel with Intrinsics.f, and the imports come from packages named jt and qt. The same pattern runs through LettersFolder, ScenarioType, DragAnchor and the other enums that change alongside it. Function1 sits under pt, CollectionsKt under ct, and the calls use single-letter methods like .i and .n. The cleanest fix is to point every import at kotlin.enums, kotlin.jvm.internal and the matching packages, and to rename the calls to what they actually do: enumEntries, checkNotNullParameter, areEqual, invoke and listOf. Keeping local shims under the short names would only hide the mismatch, so I prefer the real API names.

The parcel format must not move. writeToParcel still writes name() and the creator still reads it back with valueOf, so existing parcels stay readable. An unknown name still makes valueOf throw IllegalArgumentException. The null checks keep the same parameter names, so any failure messages still name "out" and "parcel". I still need to look over the other files that change with this one to confirm their mappings line up. A test should round-trip each FilterCategory constant through a Parcel, check that getEntries returns the constants in declaration order, and check that a null argument still fails.